The enter-password dialog for locked projects still depends on an older set of helpers: its own dialog base class, utility toasts, a string-trim helper, and a password listener type declared on the rename dialog. The screens that open locked projects, the children-folder screen and the search screen, hand it password callbacks of the shared rename callback kind, built around the common dialog base. This dialog needs to work with those, so that entering or cancelling a password behaves as it does now: blank input rejected with a hint, trimmed text delivered, and the field cleared.

Today `EnterPasswordDialog` extends `ui.SimpleDialog` and puts its binding root into `((DialogWindow) this.window)` at a width of `DialogUtils.dpToPx(280.0f)`, with `cancelable` set to false. Its `listener` field is typed `RenameDialog.PasswordListener`. On Done it trims the input with `StringUtils.trim`. If the result is empty it shows `R.string.input_password_first` through `ToastUtils.show`. Otherwise it calls `onPasswordEntered` with the trimmed text and clears the field. On Cancel it clears the field, calls `onCancel` and dismisses. In both branches, a missing listener leads to `throwUninitializedPropertyAccessException("mListener")`.

The problem is the type mismatch. The folder and search password callbacks implement `RenameDialog.RenameCallback` and look up `BaseDialog` instances on their activities. A dialog whose listener slot is `PasswordListener`, and whose base is `SimpleDialog`, cannot take those callbacks. I could write an adapter from `RenameCallback` to `PasswordListener`. That would leave two parallel callback types and two dialog bases for the same job, so I would rather move the dialog onto what the rest of the app already uses.

Concretely, the dialog will extend `app.base.BaseDialog`. Its content view and the cancelable flag will go through `((MenuConfig) this.mDialog)`. The width will come from `DialogUtils.dpToPxRounded(280.0f)` in `app.imagepdf`. The listener becomes `RenameDialog.RenameCallback`, and the confirmed password is delivered through `onRename`. Trimming moves to `StringsKt.trim`, and the toast goes through `ToastUtils.showMessage`. `HideInputTask` also comes from `app.imagepdf` now, and the `@Override` note on `show()` should name the new base. I still need to confirm that `BaseDialog` exposes `mDialog` and `context` the way the old base exposed `window` and `context`. I also need to confirm that `dpToPxRounded` gives an integer width of the same size. Probably it only rounds where the old one truncated, so the dialog may differ by a pixel at most.

The behaviour at the edges should not move. Input that is only whitespace still counts as empty after trimming. In that case the hint toast appears, the listener is not called, and the field keeps its text. A valid password reaches `onRename` already trimmed, and the field is cleared without dismissing. Dismissal stays the callback's job, which the folder and search callbacks already do on a match. Cancel clears, notifies and dismisses. Done or Cancel with no listener set still throws rather than silently doing nothing. `show()` keeps resetting to hidden mode with the caret at the end and schedules the keyboard task after 200 ms. The input filter on the field must keep refusing, as a whole, any typed or pasted chunk in which its pattern finds a match. It must pass everything else through unchanged, and it refuses nothing while the pattern is unset.

Other places move along with this. The callers that construct this dialog and assign `listener` need to pass `RenameCallback` instances. Any remaining `PasswordListener` implementations either switch over or go away. The search callback now reads `mAdapter`, `getSelectedPosition()` and `getDialog()`, and the folder callback uses `getExtraDialog()`. Those accessors need to exist on the activities.

A test should pin down the following. Whitespace-only input produces the hint toast and no callback. Padded input reaches `onRename` trimmed, and the field ends up empty. Cancel invokes `onCancel`, dismisses the dialog and empties the field. The dialog cannot be cancelled by back or outside touch. The filter rejects a pasted chunk containing a disallowed character while accepting plain letters and digits.